The login screen no longer builds now that the remote-config `convert()` call is used as an extension on the config value, as the onboarding screen already uses it. The two places that decide whether to open the direct store after onboarding, and the two places that choose the post-onboarding destination from the onboarding type, no longer compile. Login has to build again with the same behaviour as before. The store opens only when the remote flag is off and the local "SHOW_DS_FROM_OB" flag is set. The "vDec2022" onboarding type goes to the option screen and every other type goes to the link screen.

Login decides whether to open the direct store in two places, the two login success paths. In both, shouldOpenDSFromOB is built from `!RemoteConfigValues.SHOW_HIDE_DS_FROM_OB.second.convert() as Boolean` combined with `pref.getBoolean("SHOW_DS_FROM_OB", false)`. In Kotlin, `as` binds more loosely than prefix `!`, so this reads as `(!convert()) as Boolean`. The cast applies to the negation, not to `convert()`. Probably `convert()` is generic and takes its type from a cast next to it, as the `.convert() as String` and `.convert() as Boolean` calls in the onboarding fragment do. Here nothing tells the compiler which type `convert()` returns. The `when ((RemoteConfigValues.ONBOARDING_TYPE.second.convert()))` subjects have the same problem, because nothing in the `when` fixes a type.

The smallest fix keeps the meaning and gives each call a type. I wrap the cast in parentheses, `!(... .convert() as Boolean)`, so the cast types the call and the negation applies to the Boolean. For the `when` subjects I write `convert<String>()`, since there is no cast there and the branches compare against the string "vDec2022". I could bind each value to a local first, but that adds noise without changing any behaviour. All four sites need a fix: the two flag sites need the parentheses and the two `when` subjects need `convert<String>()`. I should check that no other caller of `convert()` in this file or elsewhere uses the old style and still needs the same treatment.

A test should pin down the truth table. shouldOpenDSFromOB is true only when the remote flag is false and "SHOW_DS_FROM_OB" is true. A missing local flag means false. With the local flag set, "vDec2022" picks action_login_to_option_after_ob and any other value picks action_login_to_link. Both login paths should give the same results.